The try-look edit adapter still imports FluentFuture2 from the old com.pf.common.guava package and uses RxErrorHandler.DEFAULT, which the shared library no longer offers under those names, so the adapter fails to compile. It needs to build against the reorganised common library.

The adapter subscribes to a look-loading stream. In the success branch it chains futures through FluentFuture2 and logs "apply look failed" from a FutureCallback if applying fails. It passes RxErrorHandler.DEFAULT as the error consumer of the subscribe call. Both references point at locations that the common library is moving away from. Other callers are being updated too. LivePreviewWebViewFragment now imports FluentFuture2 from com.pf.common.futures and passes RxSchedulers.ERROR_CONSUMER where it used ErrorConsumers.DEFAULT. SkuItemBinder likewise drops RxErrorHandler for RxSchedulers.

I'll follow the same convention here so every caller uses one error consumer and one futures package. I won't add a local wrapper or keep an alias. The change is only at the import and reference level: the future chain, the callback and the logging stay as they are. One thing still needs a look: whether RxSchedulers.ERROR_CONSUMER handles errors the way the old default did. The key check is that the module compiles. A failed look load should still be reported by the error consumer and not crash the adapter.